In BitHistoeyActivity's onCreate, every findViewById result is explicitly cast to ImageView, RecyclerView or LinearLayout. Those casts are redundant noise and produce IDE warnings. The view lookups should read cleanly without them, matching the same tidy-up being made in other screens, with no change in behaviour.

Right now onCreate assigns backButton, historyList, nextPageLayout, previousPageLayout and refreshLayout by casting each findViewById call to its concrete view type. Because findViewById is generic and infers its return type from the target field, the casts add nothing. Behaviour is identical either way. If an id ever pointed at the wrong kind of view, it would still fail with a ClassCastException at the assignment, so dropping the casts loses no checking. I'm doing the same cleanup in GameResultActivity, PaymentPage and AddPointsFragment so the call sites stay consistent.

I'll leave the (int) cast on setContentView alone, since it isn't part of this lookup pattern. I also won't touch the field declarations or the JackpotAdapter setup. There's no logic to test here. The build compiling and the screen opening with working back, paging and refresh controls is enough confirmation.